The learn-plan helper no longer builds against the updated core framework. The core's network accessor has been renamed to getNetworkManager, and the loading dialog's dismissal method is now the standard dismiss(). The helper still uses the old names, and so do several other callers in the framework module: the update checker, grade, credits, subject and dictionary caches, the grade list screen and the VIP manager. Every caller should use the current API so the module compiles again. Requests, callbacks and loading behaviour must stay exactly as they are, so users see no difference.

This helper sends every request through AppCore.getInstance().getRequestManager(). There are six such calls: requestAdjustLearnPlan, requestRoutePress, saveLearnPlan, requestStudyProgress, saveRouteProgress and requestRouteCheck. Each passes a NetworkCallbacks.TypedCallback that first checks ActivityUtils.isActivityAlive(context) before doing anything. Separately, hideLoading calls loadingDialog.dismissLoading() after a null check. Both the accessor name and the dialog method are gone from the framework version the module now builds against, so the file does not compile.

Nothing about the behaviour has to change. The request methods keep their names and arguments on the network manager: the same context, city code, subject code, press key, URL params, resources and callback are passed. So each call site only needs its accessor swapped to getNetworkManager(). In hideLoading, dismissLoading() becomes dismiss(), and the null guard stays where it is.

I could keep a getRequestManager() alias on AppCore that forwards to the new accessor, which would make this file compile with no edits. I would rather not. Two names for the same object invite new code to use the stale one. VipManager has to be touched for the listener change anyway, so renaming everywhere in one sweep is cleaner. The same applies to the dialog: a dismissLoading wrapper would just be a second name for dismiss().

The one place where behaviour could quietly drift is the dialog. I still need to check that dismiss() on this dialog type is tolerant the way dismissLoading probably was. In particular, it should not throw if the dialog is not currently showing, or if its window's activity has already finished. The success callbacks return early when the activity is dead, but hideLoading may still run on other paths. If dismiss() is not tolerant in those cases, I would add an isShowing() check around it rather than change the callers. The activity-alive checks inside the callbacks are untouched, so results arriving after the screen is closed are still dropped silently.

The same accessor rename is needed in UpdateHelper, GradeCacheManager, CreditsManager, SelfLearnDifficultAndTypeManager, GradeListActivity and SubjectCacheManager. VipManager also has to adapt to the new AppUtils.registerAppStatusChangedListener. That method no longer takes a tag string, and its onForeground and onBackground now receive the Activity, which means importing android.app.Activity. The foreground logic stays the same: getVipFlag runs only when a token exists. VipManager's call through getNetworkRequest() also needs moving to the current accessor. I will search the whole project for remaining getRequestManager and dismissLoading uses, since further files are involved.

The main check is that the module compiles. Beyond that, a test should confirm that each helper method reaches the network manager with the same arguments as before, and that its callback still does nothing once the activity is no longer alive. Another test should confirm that hideLoading is a no-op when loadingDialog is null, and that it closes a showing dialog without throwing.